On the huddle home screen, the list keeps bottom padding equal to the last-work banner's height even after the user closes the banner. The agenda then ends in an empty gap where the banner used to be. Once the banner is dismissed, the list should end at its last row with no extra padding.

Right now an OnLayoutChangeListener on lastWorkModule copies the banner's height into the bottom padding of binding.content. When the X button closes the banner, it goes GONE. A gone view gets no layout pass of its own, so the listener probably never fires again, and the old padding stays. Switching to a global layout listener on the banner's ViewTreeObserver means the check runs on every layout pass of the tree. The padding is set from allowShowBanner: the banner's height when that is true, and 0 otherwise. I still need to confirm that allowShowBanner flips when the user closes the banner. The check that the value actually differs, and the post, both stay, so the listener never calls setPadding in a loop.

The test should reopen the event home after a module activity and tap btnClose. It then waits for the banner to be GONE and asserts that the list's paddingBottom is 0.